The photo grid in My creations is fragile. A photo row whose width is recorded as zero crashes the screen while tiles are laid out. The MediaStore cursor used to build the list may not be released when something goes wrong, and a null cursor or a detached fragment produces an unclear failure. The tile background colour is meant to be a light, translucent tint, but it can come out as the wrong colour. The delete path can be reached on devices older than Android 11, where the system request it relies on does not exist. The same problems affect the slideshow and status grids, and all of them should behave consistently.

In PhotoFragment, the list is loaded with a MediaStore query filtered by a LIKE prefix on ThisApplication.aphotoframe and ordered by DATE_MODIFIED descending. The query runs through getActivity() inside a plain try, and the loop calls cursor.moveToNext() directly. A null cursor therefore becomes a NullPointerException. If the fragment is detached, getActivity() returns null, which fails in the same vague way. The cursor is also probably not closed on every exit path. I plan to move the query into try-with-resources so the cursor closes whether the loop finishes or throws. I will guard the loop with a null check and switch to requireActivity(). That still fails on a detached fragment, but with a clear IllegalStateException. I am keeping the surrounding try rather than adding a separate finally block, because try-with-resources is the form the block already suggests.

In the adapter, the tile height is screenWidth * Height / Width in integer math. A row with Width of 0 throws on the division and takes the whole grid down. I considered filtering those rows out when the list is built, but the loop already decides inclusion by file length. A file with a real size but no recorded dimensions should still appear. I will make the tile square when Width is not greater than zero and leave the existing arithmetic unchanged for everything else. The comment's 1080/4000x3000 example stays accurate.

randomColor starts each channel at 255 from Color.WHITE and adds random.nextInt(256), so a channel can reach 510. Color.argb packs channels with shifts, so values above 255 probably spill into the neighbouring channel's bits and give an arbitrary colour instead of a light tint. Halving the sum keeps every channel between 127 and 255, which is a random colour mixed half and half with white. Alpha stays at 50. The seed is still System.currentTimeMillis(), so rows bound in the same millisecond still share a colour, and the doc comment should keep saying that.

deleteAPI30 calls MediaStore.createDeleteRequest, which needs API 30. I will add an early return below Build.VERSION_CODES.R, so on older devices the photo simply stays and nothing crashes. I still need to check whether the callers already gate on the SDK version and how the UI reacts when no request is launched. The method still uses getActivity(), and I am leaving that as it is for now.

SlideshowFragment and StatusFragment have the same query, division, colour and delete patterns, so they need the same four fixes to keep the grids consistent. Tests should cover a media row that has a file but no width and confirm the grid binds a square tile instead of crashing. The My creations test is gaining a sound-only mp4 for this, and a comparable photo case would pin this fragment down. Tests should also check that each channel of the background colour stays between 127 and 255 with alpha 50, and that the list still comes back newest first and skips empty files.